The backend address for the login flow now uses https. Once requests go there, the login password screen ignores the replies to the "send" and "reset" calls: its dialog stays open and the view never refreshes. Both replies need to be handled again.

`LoginPasswordPresenter.onResponse` picks what to do by matching `http.url` against full literal URL strings. For the send endpoint with code 200 it calls `disDialog` and `onRefresh`. For the reset endpoint with code 200 it calls `disDialog` and `showEmpty`. Both literals still begin with http. The requests are probably being moved to https in the other files that change alongside this one. After that, neither branch of the `when` matches, so the response falls through without any error and the UI is left hanging. I need to change these two literals so they match the new scheme exactly.

Matching on the path alone, or on a shared constant, would protect against this kind of drift. But that is a wider refactor, and the other presenters probably compare literals the same way. So I'll keep the exact-string comparison and just update the scheme. I still need to check that the request side of the project builds exactly these https strings, and whether any other branch in this `when` or in sibling presenters still uses http.

A test should feed an https send URL with code 200 and expect `disDialog` and `onRefresh`. It should feed an https reset URL with code 200 and expect `disDialog` and `showEmpty`.